The time-formatting helper used for alarm log messages sits as a loose top-level function in the util package. It should live with the other date utilities, so time formatting has a single home that all callers use. The worker's "Create Alarm" log output must stay unchanged.

RefreshWorker logs "Create Alarm: …" with the top-level formatTime from com.briverex.ticker.util once CalendarHelper.syncAlertToCalendar has run for an alert whose moment MomentRepository.isActive reports as active. The formatting logic is moving onto the LunarDateUtils object in the same util package. After that, the old top-level import here will no longer resolve, so this file has to change with it. I'm not adding a forwarding top-level function because that would keep two entry points for the same behaviour, which is the thing being cleaned up.

The fix here is just the import and a qualified call, LunarDateUtils.formatTime(alert.nextTime). The output format should come out the same, but I still need to confirm the moved function keeps its signature and formatting for nextTime. Other callers of the old formatTime probably need the same update, and a project-wide search should find them. A small test of LunarDateUtils.formatTime against a fixed timestamp would pin the format so logs don't drift.